Refactoring titles and messages are looked up from the resource bundle by bare integers like 123 and 125. Nobody can tell which string a call site uses, and any renumbering of the bundle quietly breaks them. Each lookup should name the message it means, so the code is readable and safe to maintain.

Today `getShortTitle` and `getLongTitle` in SafeDeleteFieldCriteria call `RefactoringArb.getString(125)` and `getString(123)`, then pass the full field name to `MessageFormat.format`. The numbers tell a reader nothing. The same numbers turn up in the class and method safe-delete criteria, and numbers such as 45, 339 and 352 are spread across other searches, dialogs and highlighters. If the bundle order ever changes, every one of these calls shows the wrong text and no compiler warns about it.

I'll use `RefactoringArb`'s named keys instead: `SDFDLG_TITLE2` for the short title and `SD_OPR_TITLE` for the long one, and likewise `USAGES_OF`, `INVALID_METHOD_NAME_0` and the others elsewhere. I'm not making a second local alias, because one shared name keeps call sites in sync. Each name must map to the same entry its number did, which I still need to confirm in `RefactoringArb`. That matters most where the format arguments depend on the message. A test should check that each title comes out with the same text and placeholder filling as before.